Our JSON model classes mark their field names with an annotation called `c_2` from a package `cb`, and it is unclear what it is. Please switch them to Gson's own field-naming annotation so the mapping is readable. The JSON key names must stay exactly the same.

Today every constructor property in `UsageRecord` carries `@c_2("...")`, imported from `cb.c_2`. Examples are `trigger`, `activeCellularInterfaces`, `timestamp`, `bootId`, and the cellular and total up/down counters. The same pattern appears across the report, status, policy2, dns, usage, notification3 and MITM model classes, in both Kotlin and Java. The name tells a reader nothing about what drives the JSON key mapping. Gson is probably what serializes these models, so its own annotation is the one it reads natively. I still need to confirm that in the Gson setup.

The fix is a mechanical swap of import and annotation. Every string argument stays identical so the wire format is unchanged. The policy2 Java files keep their `value =` form, and `@Transient` on `UsageRecordBucket.id` stays as it is. Afterwards I need to check whether anything still references `cb.c_2` and whether it can go. Any shrinker keep rules tied to that annotation probably need updating. A test should serialize a `UsageRecord` and check the exact keys, for example "cellularUp" and "bootTimestamp". It should also round-trip a `UsageRecordBucket` and confirm that `id` is not written.